In the audio cache service, the completion and error broadcast receivers each repeat the same steps to clear a finished or failed download from the pending set. They also drop the set to null once it is empty. This is a pure refactor with no change in behaviour. The aim is to stop the two copies drifting apart and to make the null-when-empty rule hold wherever a pending entry is removed.

The service keeps `pendingDownloads`, a set that is null when nothing is pending. `isPending` already checks for null. In the receiver, both the completed branch and the error branch handle a download whose cache is no longer current. Each one removes the uri, sets the set to null if it became empty, and calls `stopForegroundNotification()`. The two blocks are identical. A future edit to one could leave the other out of step, and a new removal site could forget the null reset.

I'll move that sequence into one private helper next to the method that adds pending keys. I'll leave a short comment saying that the empty set becomes null. Both receiver branches will call the helper before stopping the notification. The helper guards against null itself, so it is safe even without the `isPending` precheck, although both current call sites keep that check. The other code that touches `pendingDownloads` probably deserves a look to see if it should use the helper too. A test should check that removing the last pending key makes `isPending` false and leaves the set null, and that removing one key of two keeps the other pending.